Several activities in the wallet and account screens build their data-binding objects by calling the generated binding constructors directly, each with the default component and the content root view. This ties them to generated internals and has to be replaced with the library's supported way of binding an already-inflated layout, without changing screen behaviour.

In RedpaperActivity.onCreate, the layout is set with setContentView(R.layout.wallet_redpaper_activity). Then the activity creates a RedpaperActivityBinding by hand with new, passing DataBindingUtil.getDefaultComponent() and the first child of android.R.id.content. That constructor belongs to generated code, and the generator may change its signature or visibility. DataBindingUtil.bind(view) takes the same root view, returns the binding already tied to it, and picks up the default component by itself. The field keeps its declared binding type, so binding.titleBar and the code after it keep working. I could have switched to DataBindingUtil.setContentView, but that would also replace the setContentView call. Calling bind on the existing root is the smaller change.

The same one-line swap applies to the other account and wallet activities, such as AccountActivity, LoginActivity, WalletActivity and BillActivity. I should check for leftover direct constructor calls elsewhere. bind throws an IllegalArgumentException if the root is not a data-binding layout, so each layout probably needs its layout tag. A test should launch each activity and confirm the binding is non-null and the title bar text is set.